The naming around study-plan editing is confusing. The editor's RecyclerView adapter and the ListView adapter nested in the small to-do widget are both called "plan list adapters", and the widget one carries an unexplained "2" suffix. The editor's callback is named as if it only fires on an explicit save, although it reports any change to the list. Its text-color method does not match the widgets' own naming. The editor interface also demands a mutable list where only reading is needed. I want names that say what each piece does, and a plan-list contract that accepts read-only lists.

Today EditPlanListLayout builds a PlanListAdapter from com.fq.widget.adapter and implements its PlanSaveListener. The adapter calls savePlans, which pushes the list to the editor through setPlanList and writes the JSON back into widgetVO.text. The file header and the KDoc describe the flow in terms of loadWidget and savePlans. Separately, ToDoListSmallView nests a ListView adapter named PlanListAdapter2, which ToDoList2SmallView and ToDoList3SmallView construct and recolor through updateTextColor. With two classes both named "plan list adapter", it is hard to tell the editor one from the widget one. "Save" also suggests a user action, when the callback is really a change notification.

I'll give the editor's RecyclerView adapter a shorter name, PlanAdapter, in the editor.adapter package, next to the editor code it serves. Its listener becomes PlanListener with onPlansChanged, so the override here is named for what it signals. The name PlanListAdapter is then free for the widget's nested adapter, so PlanListAdapter2 can drop its suffix. Its updateTextColor becomes setTextColor, matching the setTextColor that the widgets already override. The loading entry point becomes setWidget in the docs. The method itself probably needs the same rename, so I'll check that every caller follows. I'm keeping the override's body as it is: it serializes with JsonUtils, calls editor?.setPlanList and assigns widgetVO?.text. Only names move, so null handling before setEditor or setWidget stays as documented.

setPlanList currently takes MutableList<PlanVO>, yet onPlansChanged receives a plain List. The BackgroundEditor contract should take List<PlanVO>, and BaseWidgetView and ToDoListSmallView need matching overrides. ToDoListSmallView copies into its adapter's own mutable plans list, so it does not need a mutable argument. Any other editor implementations that override setPlanList need the same signature change, and the adapter class, its file, and every import of the old package have to move together. Those are outside this file, so I'll need to search for all references.

Since behavior should not change, a test should pin down the round trip. When the adapter reports a change through onPlansChanged, editor.setPlanList should receive the same plans. widgetVO.text should then hold JSON that parses back into them. Each call should be skipped while its own target, editor or widgetVO, is null. For the small widgets, setTextColor on the renamed adapter should still recolor the rows, and setPlanList with a read-only list should refill the ListView.